Coroutine code in this project refers to the continuation type under several different local names, such as CoroutineContinuation, de0, ContinuationHandle and de, instead of the standard kotlin.coroutines.Continuation. Because of this, these state machines and suspend lambdas cannot be handed an ordinary Kotlin continuation without going through a project-specific type, and readers have to work out that the names all mean the same thing. Every suspend entry point and continuation class should accept and pass along the standard Continuation type. Their resume behaviour and slot layout must not change.

TaskContinuation2 is a two-argument suspend lambda built on SuspendLambdaBase. It has a set of constructors, each of which sets a caseIndex and fills some of the four generic slots (first to fourth) from its arguments. Every one of these constructors takes its completion as CoroutineContinuation?. The invoke method casts its second argument to CoroutineContinuation and calls create. The create override takes and returns CoroutineContinuation, and its per-case branches rebuild a fresh instance. For example, case 0 copies second, third and fourth and puts the invocation value into first, and case 1 copies all four slots.

The trouble is the type itself, not the logic. Other classes in the project use further names for what is probably the same concept. ScopedContinuation stores a de0 and reads its context with e(). FlowCollectContinuation and ComposeStateHolder.drag take a ContinuationHandle. s40.f takes a de. So a continuation that comes from ordinary Kotlin code has to fit whichever alias a given class expects, and the p2 cast in invoke is tied to that alias rather than to kotlin.coroutines.Continuation. I want every one of these boundaries to speak the standard interface.

I could add a thin adapter that wraps a standard Continuation in the local type, but that just adds one more name and a layer of indirection on every resume. The cleaner route is to use kotlin.coroutines.Continuation directly in each signature. In this file that means the import, the completion parameter of every constructor, the two casts in invoke, and both the parameter and the return type of create. The constructor bodies, the slot assignments, the comments about which case reads which slot, and the caseIndex dispatch in create all stay as they are. In ScopedContinuation, switching to the standard type also means reading the context through getContext() rather than e(). I need to check that the other context accessors there, such as the e().B(xd4.W) lookup in v(), still resolve against the new base types.

The behaviour I have to keep is subtle. In invoke, cases 0, 10 and 20 call invokeSuspend on the freshly created instance and then return CoroutineState.COROUTINE_SUSPENDED no matter what came back, while every other case returns the invokeSuspend result directly. Only the cast changes here. That split must survive exactly. The same goes for case 9, which keeps its initial value in first and must not have it overwritten by the invocation value, and for the constructor whose completion argument sits second rather than last. Changing a type there must not shift argument order.

The change is wider than this file. SuspendLambdaBase's super(2, completion) has to accept the standard type, and so does whatever the create override overrides. Every caller that builds a TaskContinuation2 with an alias-typed completion needs a look. The companion classes are part of the same sweep: SuspendStep, SuspendRunner, SuspendCallback, SuspendRestartState, SuspendResultContinuation, SuspendingContinuation, ResumingContinuation, s40, FlowCollectContinuation, ComposeStateHolder and AnimationState, including AnimationState's animateTo and snapTo. If a stray reference to an old alias is left behind, it probably shows up as a type mismatch at compile time rather than as a runtime failure.

A test should call invoke on a TaskContinuation2 with a plain kotlin.coroutines.Continuation and check that no cast fails. It should also confirm that cases 0, 10 and 20 still return COROUTINE_SUSPENDED. For a few representative cases it should check that create produces an instance with the same caseIndex and the expected slots: value placed in first for case 0, all four slots copied for case 1, and the initial value kept for case 9. A similar check on ScopedContinuation should confirm that its context comes from the completion's getContext(), and is null when the completion is null.